The screen that lists saved signatures calls its image-loading library through short, unclear names for types and methods. Nobody can tell from the code what each call does: whether it sets up the loader, clears a cache or sets a placeholder image. This makes the screen hard to maintain and tie to the library's documentation. It also risks the "image loaded" callback not being wired up correctly. The screen should use the library's normal, documented API and keep its current behaviour: thumbnails from local files, placeholder images, caching, a fade-in when each image loads, and stopping the loader when the screen stops.

Today the activity keeps a loader from `e_2.g()` and a `c_2` options object. In `onCreate` it calls `k(f.a(this))`, then `b()` and `c()`. It then fills a `c_2.b_2` builder with `l` and `k` (both given `R.drawable.ic_launcher`) and with `i()` and `j()`, and `h()` produces `displayOptions`. `onStop` calls `l()`. The adapter calls `d(...)` with a `file://` path, the image view, the options and an anonymous `g` whose `b(Bitmap)` plays the `fade_in` animation. From how the calls are used, the sequence reads as: initialise with a default configuration, clear the disc cache, clear the memory cache, set a stub image and an empty-URI image, enable memory and disc caching, build. I want each step to say so in its own name, through `ImageLoader`, `ImageLoaderConfiguration`, `DisplayImageOptions.Builder` and `SimpleImageLoadingListener`.

I keep the sequence exactly as it is and only switch to the readable names. Wrapping the cryptic calls in helper methods would hide the problem rather than fix it. Changing the flow, for example dropping the cache clears, would mix a behaviour change into what should be a pure readability fix. The listener needs the most care. The library's completion callback is `onLoadingComplete(String imageUri, View view, Bitmap loadedImage)`, so the fade-in goes into a method with that full signature. A one-argument `b(Bitmap)` probably does not override anything the library calls, which would mean the animation never runs today.

Two things in the current flow are worth a look, though I keep them as they are here. First, the activity calls `init` with a default configuration, while the application class already initialises the loader with its own thread pool, memory-cache size and Md5 file names. Whether the second `init` takes effect or is ignored depends on the library. Second, clearing both caches on every `onCreate` throws away cached thumbnails each time the screen opens.

The same renaming has to happen in the application class (`MultiDex.install` and the `ImageLoaderConfiguration.Builder` setup) and in the base ad activity, which moves to `InterstitialAd`, `AdRequest` and `FullScreenContentCallback`. Otherwise the project mixes both styles of naming. A check should confirm that the build compiles against the real library. It should also confirm that the list shows the launcher icon as a placeholder, loads each signature from its file path, and plays the fade-in when loading completes. Finally, `stop()` should run from `onStop` without errors.